The callbacks still call null checks through the unclear helper `w8.g_2` (`c`, `e`, `f`, `l`). Nobody can tell from the name what these calls do. They should use the standard Kotlin runtime checks instead. Behavior stays the same, and the callbacks become readable and consistent with the rest of the app.

In AuthDataCallback, the success path takes response.body() into obj and calls g_2.c(obj) before casting it to AuthData. The name says nothing. It probably asserts non-null and throws otherwise, which is what Kotlin's Intrinsics.checkNotNull does. The other helpers follow the same pattern: e takes a value and a message, f takes a parameter name, and l takes a property name followed by throw null. I map them to checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I swap the import from w8.g_2 to kotlin.jvm.internal.Intrinsics and keep the calls one-for-one instead of rewriting them into Java if-null checks. That keeps the exception types and messages unchanged.

The same replacement is needed in BaseServerCallback, BaseActivity, MainConnectionListener, ConnectedBackClickListener and probably other files. Once nothing refers to g_2, it can go. A test should check that a null body in the success path still throws a NullPointerException before the cast.